When an access token expires, the network interceptor refreshes it through the OAuth token endpoint (grant_type=refresh_token). Today it parses that reply into its own separate refresh-token model, which duplicates the shared token/user model in the base library. The refresh should use the shared CurrentUser model, so there is one definition of the token payload and the two cannot drift apart.

Right now TokenInterceptor keeps the last refresh reply in the static field lastRefreshResponse, typed as Response<RefreshTokenInfo>. getToken builds a form map with grant_type and refresh_token and executes apiService.getRefreshToken. After getToken reports success, setNewAccessToken reads the body and passes getAccess_token() and getRefresh_token(), together with the stored user id, to UserUtil.saveAccessToken. The problem is that RefreshTokenInfo is a second description of the payload that com.dorrabex.baselib.net.CurrentUser already covers. I will retype the field, the local in setNewAccessToken and the Call in getToken to CurrentUser. I am not adding an adapter between the two classes, because that would keep the duplicate around.

Other places have to change too. The service method needs to return Call<CurrentUser>, so I am declaring an ApiService in com.dorrabex.common.net with a form-encoded POST to /auth/oauth/token. I still need to check that CurrentUser exposes getAccess_token and getRefresh_token with field names that match the JSON, or the tokens will come back null. I also need to check whether anything else still refers to RefreshTokenInfo. A test should feed a mocked token response through the interceptor and confirm that the saved access and refresh tokens match what the endpoint returned.